The notification poller is part of the SDK's public surface, even though games never use it directly. It has also fallen behind the rest of the SDK. It assumes every player has an account id. It reports fetch failures through an outdated error mapping. It records the "link_notifications_receive" event outside the queue that the other events use. It also keeps its state private, so nothing else in the SDK and no test can check its cursor, ETag or failure count. The poller should be internal, accept a missing account, and report errors and events the way the rest of the SDK does.

Today NotificationPoller is a public class that takes a non-null accountId. It holds api, store and intervalSeconds as private fields, and cursor, eTag and failureCount as private vars. When a poll returns items, it compares its accountId with the GartelorLink.currentAccountId property. It passes the items to the game and records the receive event with eventSink.track. A failed poll increments failureCount, backs off, and hands the game ErrorMapper.toLinkError(error). The fetch itself calls api.fetchNotifications directly with since, limit and the stored eTag.

Most of this is alignment with surrounding APIs. GartelorLink now exposes the current account through getCurrentAccountId(). The error mapping the SDK uses is toSdkError. The event sink's queueing entry point is enqueue, which fits the tests that read events through queuedEvents(). A player can start without an account id, so the constructor's accountId becomes String?. The equality check in the success branch still works when it is null: notifications are only forwarded if both sides agree.

I make the class internal because it is an implementation detail. I do not want to expose it and then lock it down later. Fetching moves into FetchNotificationsContinuation, constructed with since, the poller itself, and limit. The fetch no longer reads api and eTag inline, so the continuation probably needs to read and update them on the poller. For that reason api, store, intervalSeconds, cursor, eTag and failureCount become internal rather than staying private. Restored and the mutex stay private, since nothing outside needs them. I still need to check that the continuation keeps sending the ETag and updates cursor and eTag the way the old inline call did. readCursor reads SettingsKeys.notificationPolling and now casts the result to Boolean. The name does not match a Boolean setting, which is unclear, so I need to check what its callers expect before relying on it.

Tests should pin down several things. Received notifications reach the game only when the poller's account matches getCurrentAccountId(), including when the account is null. The receive event appears in the queued events with the notification ids. A failing fetch increments failureCount and delivers an SDK error to onError. Other callers of the old names still need updating.